Error reporting across the app goes through a helper called `c_2.v`, a name that says nothing about what it does. Every catch block that reports a failure reads as noise. Callers should use a plainly named error-recording call instead, so that reporting sites are readable and easy to search for.

In ScheduleUpdaterWorker's catch block the code prints the stack trace, passes the exception to `c_2.v`, then retries while `runAttemptCount < 3` and fails after that. The retry logic is fine. The problem is only the opaque helper name, and it shows up the same way in many Kotlin and Java classes: DAO catch blocks, event subscribers, XML handlers.

I'm exposing the reporter as a top-level Kotlin function, `recordException`, in `io.getstream.chat.android.ui.utils`. I'm not just renaming the method on the `c_2` object. That keeps Kotlin call sites short, and Java reaches it through the file class `ErrorLoggerKt`. Every caller has to move over, including imports in the Java activities. The behaviour of the worker has to stay the same. A test should confirm that a thrown exception is still recorded and still yields retry while the run attempt count is below 3 and failure once it reaches 3.